Several shared fields and helpers on GameCanvas have names that don't match what they hold or do. The MessageBubble instance is called effectManager. The PacketHandler instance is called dialogManager. The Vitals instance is called inputBuffer. Three of the tab screens are just lettered A, C and D, even though each serves one purpose: the player's tabs, clan tabs and private chat. Readers of WorldScreen, Potion, the shop grid and the packet handler keep guessing what these fields are. The wanted result is a pure rename to descriptive names across every caller, with no change in behaviour.

In WorldScreen, message popups go through GameCanvas.effectManager.showMessage. The same object is updated each frame and reset when a map loads. That object is declared as a MessageBubble, so "effect manager" misleads anyone reading the world loop. The private-chat path fills GameCanvas.tabScreenD with a PrivateChatTab and opens it, so the letter D says nothing about its job. When the focused object needs its panel, WorldScreen calls GameCanvas.pushScreen, which reads like generic screen navigation rather than opening a focus panel.

I'm going with a mechanical rename, not wrapper methods or accessors, because these are public static fields used directly across the codebase. The GameCanvas declarations and constructors change in step with the renames. Keeping old aliases alongside new ones would only double the confusion.

Outside WorldScreen, several other call sites need the same treatment:
- Potion's full-HP, full-MP, mount and used-up messages.
- The shop grid's bag-full message, and its check that the current screen is the player tab screen.
- The PacketHandler chat effect.
- The clan-removal branch that compares against the clan tab screen.
- In PacketHandler, the dialog helpers get clearer names: showTimedDialog, showSellDialog and showSellBar.
- tabScreenB keeps its name for now, since its role isn't pinned down yet.

GameCanvas reassigns the player tab screen a second time after the first construction, with a comment about that. The rename has to cover both assignments, so the tabs still attach to the live instance. I also want to check any remaining references to the old names in files I'm not editing directly, including pushScreen's own definition.

There is no logic to test. A full compile is the check, since any missed reference fails to build. After that, a quick manual pass should confirm:
- bubble messages still show over the player,
- the private chat tab still opens with its first tab selected,
- a map reload still clears the bubbles.